Several parameters in the account service carry names that say the wrong thing. The CNS and E-Santé customer-terms request builders take the citizen's identifier as a parameter called `terms`. The flag that adds the citizen identifier header is called `withHeaderCookie`, although it adds no cookie. The public E-Santé CGU methods call the citizen identifier `token`. Anyone reading or calling these methods can easily pass the wrong value or misread when the header is sent. The names should say what the values really are, and nothing about how the requests behave should change.

Right now `getCustomerTermsFromCnsRequest` takes a string named `terms`. It puts that string in the path after `url_path_citizens` and before the customer-terms path. When `withHeaderCookie` is true, it also sends the same string as the `X-CitizenIdentifier` header. `getCustomerTermsFromEsanteRequest` uses its `terms` argument the same way, as the citizen path segment. So the value is plainly a citizen identifier and not a set of terms. The boolean only controls a custom header and has nothing to do with cookies, which the existing comment about the UNKNOWN_USER retry already makes clear. On the public side, `requestLatestEsanteCGU` and `acceptEsanteCustomerTerms` call the same value `token`. An inline comment even has to explain that the "token" is really the citizen identifier.

I'm renaming the private builders' parameter to `eid` and the flag to `withCitizenHeader`. In the two public E-Santé methods I'm using `ssn`, because that is what those callers hold; the OTP flow, for example, works with an `ssn` extra. I could have picked one name everywhere. But the builders are generic path and header helpers, while the public methods document what callers are expected to pass. With the name carrying the meaning, the inline comment in `acceptEsanteCustomerTerms` is no longer needed, so I'm moving that explanation into the Javadoc `@param` and dropping the comment.

These are parameter renames only. Java call sites pass arguments by position, so no caller has to change. The URLs, the query parameters, the header name `X-CitizenIdentifier` and the status-code checks all stay the same. Alongside this I'm fixing similar naming slips elsewhere: `finishWithWaring` becomes `finishWithWarning` in the activities, and `setPassWord` becomes `setPassword`. In `CNSLog`, the private accessor `i()` becomes `instance()` so it is no longer confused with the public `i(tag, msg)` overload, and `dolog` becomes `doLog`. Each of those is private, so only the call sites inside the same class need updating. I still need to check that nothing reaches them by reflection.

No behavior changes, so the existing tests should pass as they are. If I add a test, it should check that the CNS request carries the identifier both in the path and in the header when the flag is true, and has no header when the flag is false. It should also check that the E-Santé request puts the identifier in the path along with the current language parameter.